The version-check helper is hard to read and has one fragile spot. Its message handler switches on bare numbers, and the constant used to send one of those messages is named only for its value. The dispatch method's name is misspelled, and the GET request sits in a variable named as if it were a POST. The failure callback also casts whatever exception it receives to a specific exception type just to log its message. The behaviour should stay the same, with clearer names and logging that works for any exception. This goes with similar naming cleanup elsewhere in the app.

Right now the handler switches on literal cases, `case 0` and `case 2`. The parse handler sends 0 through a constant named `ZERO`, and the request is queued by sending `SEND_UPDATE_INFO`, which is 2. So the constants and the cases only match by number, and the constant name `ZERO` says nothing about what the message means. The method that case 0 calls is spelled `goToNomalOrUpdate`. The `AsyncHttpGet` is held in a variable called `httpost`. None of these is wrong at runtime, but together they make the flow hard to follow.

The one real hazard is in `onFail(Exception e)`. It casts `e` to `RequestException` before calling `getMessage()`. If the network layer ever passes any other exception, that cast throws a ClassCastException inside the failure path. Then `resultMessage` is never set and `GO_TO_NORMAL` is never sent. `getMessage()` is defined on `Throwable`, which `Exception` extends, so the cast does nothing useful. Calling it on `e` directly logs the same text whenever the exception really is a `RequestException`. Once the cast goes, the `RequestException` import is unused and should go too.

For the message codes, I give 0 a name that describes its purpose, `GO_TO_NORMAL_OR_UPDATE`, and keep its value at 0. The parse handler then sends it by name, and the switch cases use `GO_TO_NORMAL_OR_UPDATE` and `SEND_UPDATE_INFO` in place of the literals. I considered renumbering the codes into a neat sequence, but keeping the values keeps every `what` identical, so nothing changes for any code that might post these messages. `GO_TO_NORMAL` stays 1. I am not adding a case for it here; how it gets handled still needs a separate look. I also rename the method to `goToNormalOrUpdate` and the request variable to `httpGet`. The method is private, so its only callers should be in this class, but I will search the project to be sure nothing else refers to the old name.

A test should pin down that behaviour has not moved. A message with what 0 should still reach the normal-or-update decision, and 2 should still send the splash request. An `onFail` call with a plain `Exception` should now log without throwing, set the "接口请求失败" result message and send `GO_TO_NORMAL`. A successful parse should still post the 0 message.